Two core classes have names that say nothing about what they do. The positioned node with its own transform matrix, used for the menu scene, karts and the camera, has a name that reads like a throwaway. The class that runs the threaded HTTP requests to the ranking server, and also keeps the play statistics, has a name that suggests it is just a second record store. Anyone reading the race canvas, menu, controller or engine code has to open these classes to learn what they are. Give both classes names that describe their roles, with no change in behaviour.

Right now RaceCanvas, RaceMenu, RaceController, Kart, Camera, Engine and the online test all refer to Node2 and RecordStore2. Node2 is a plain class holding posX, posY, posZ and a transform matrix, plus a static flipMatrix that Engine multiplies into the camera transform. RecordStore2 implements Runnable. It opens an HttpConnection, fills code and in from the server reply, and leaves code at -1 on failure. It also has static helpers such as begin, writeTo and write that work on the "st" statistics record. Neither name says what the class is, and RecordStore2 actively misleads, because most of its callers in RaceCanvas treat it as a network request: they construct it with a type and a ByteArrayOutputStream, start it on a Thread, wait for it, then pass it to handleResponse and closeRequest.

I'll rename Node2 to SceneNode and RecordStore2 to RankingRequest. The second name follows the dominant use: every instance is a ranking-server request, and the static stats helpers are the secondary part. I could split the stats persistence into its own class. That would be a real structural change, though, and the upload path in RaceCanvas calls begin and writeTo right before writing the rest of the request body, so the two concerns are tied together in the wire format. Keeping this a pure rename keeps the risk near zero. A split can come later if it is still wanted.

While I'm touching these lines, I'll drop the casts of the form ((Node2)GameMIDlet.menu.scene).transform, in RaceCanvas's initSimulation and configureWorld, in RaceController's lookAt call, and in RaceMenu's enterTrack and drawRaceInfo. RaceMenu.scene is already declared with the node type, so the casts do nothing, and they would just repeat the new name for no reason. With the field typed as SceneNode, calling GameMIDlet.menu.scene.transform directly is equivalent.

Every reference has to move together or the build breaks. That covers the RaceMenu.scene field, Kart.node, Engine's camera field and its setCamera and current signatures, the Node2.flipMatrix reference in Engine, Camera's superclass and constructor parameter, and the OnlineTest request constructions. In RaceCanvas it covers the locals and parameters in closeRequest, handleResponse, submitCode, uploadProgress, sendRequest and the name-check path, plus the static begin and writeTo calls. The static write calls in RaceMenu and RaceController change as well. The source files move to match the class names. Comments that say "record store" about the request object, such as the local named recordStore in uploadProgress, can stay for now. They are harmless, even if slightly stale.

Behaviour should not move at all. Constructor arguments, lookAt parameters, request type numbers and the order of fields written to the upload stream stay the same. The statistics record name is a string constant, not derived from the class name, so stored data written before the rename is read back the same way. I should still grep for any reflective or string-based use of the old names, such as Class.forName or a manifest or descriptor entry. I don't expect any, but a stale one would fail only at runtime.

For verification, a clean compile of the whole project is the main check, since a missed reference shows up as a compile error. The existing OnlineTest upload path should still run the type 2 and type 4 requests and assert a code of 0. A quick render check that the menu scene and the race camera still frame the track as before confirms that the cast removal and the flipMatrix reference didn't shift anything.